The transfer-order sync code reports its progress to the sync callback with bare numbers: 10 for the transfer list (the ZF transfer list uses the same number) and 11 for transfer details. These numbers appear many times across both the plain and the HTTPS transfer sync classes. Nothing says what they mean, and they are easy to mistype or to let drift apart from what listeners check for. I want these codes to have one named, shared definition that every call site uses. Listeners must keep receiving exactly the same values as today.

Right now every result the transfer sync reports goes through `syncDataCallback.SyncResult`, `SyncSuccess` or `SyncFail`, and each call passes an integer literal as the code. In the HTTPS class, the transfer-list paths pass 10. That covers the `fail(String)` handlers, the `JSONException` and `NullPointerException` catches, and the success after saving a page. The transfer-detail paths pass 11, both on commit and on rollback. The ZF transfer-list download also passes 10, on the final `SyncResult(true, ...)` once there are no more pages and in all of its failure branches. The non-HTTPS transfer class repeats the same 10 and 11 pattern with its own `fail(Throwable)` handlers.

The problem is only readability and consistency. The meaning of 10 and 11 lives in whatever consumer switches on the code, not at the place the code is sent. Anyone reading `SyncResult(false, 10, null, ...)` has to go and find out what 10 is. A new call site could easily pass the wrong literal, and the compiler could not catch it. The literal 10 is repeated more than a dozen times across two files, so this is worth fixing once.

I plan to define two named constants on `SyncDataCallback` itself, `SYNC_CODE_TRANSFER_LIST` with value 10 and `SYNC_CODE_TRANSFER_DETAIL` with value 11. Then I replace every literal with them. Putting them on the callback type, rather than as private statics in each sync class, means the producers and whoever implements the callback share one definition. I considered a separate constants class or an enum. An enum would change the method signatures and force every implementer to change, which is more churn than this needs. Keeping plain `int` constants leaves the callback contract exactly as it is.

The key edge case is value stability. The constants must be exactly 10 and 11, or every listener that compares against the old numbers silently breaks. I also keep the ZF list path on the list code, not a new one. It reports 10 today, and giving it its own code would change what receivers see. Messages, booleans and the null data argument stay as they are, and only the code argument changes. I also keep the note in the plain sync class that list success fires once per non-empty page, not once per sync. That note describes what listeners receive, and this change does not alter it.

Beyond these two files, I should search the project for other places that pass or compare against 10 or 11 as sync codes. Candidates include other sync classes and the implementations of `SyncDataCallback` that dispatch on the code. They should move to the named constants too, so the old meaning is not left split between names and literals. I also need to check that adding the constants to `SyncDataCallback` does not clash with any existing field names in its implementers.

A test should pin `SYNC_CODE_TRANSFER_LIST == 10` and `SYNC_CODE_TRANSFER_DETAIL == 11`, so a later edit cannot renumber them unnoticed. Ideally, a small test would also drive a failing transfer-list request through a stub callback. It would assert that the code received is still 10 with `false`, and that a detail commit reports 11 through `SyncSuccess`.